The listener classes for the favourites and playlist adapters have numbered, generic names such as SeriesLongClickListener3. These names do not say which adapter they serve, so they are hard to find and easy to mix up. Each class should be named after the adapter and action it handles.

This class handles long-presses on rows of FavSeriesCatAdapter. It holds the adapter and the SeriesViewHolder. Per its comment, it reads every field at the holder's current position and opens the popup menu. Its name, SeriesLongClickListener3, has a numeric suffix that carries no meaning and hides which adapter it belongs to. It also sits beside similarly numbered classes like SeriesClickListener5 and MovieClickListener4. I am renaming it to FavSeriesCatLongClickListener so the adapter and the gesture are both clear. I am doing the same for its siblings: FavSeriesCatClickListener, FavMovieSubCatClickListener and FavMovieSubCatLongClickListener. The playlist "more" listener becomes PlaylistMoreClickListener.

The fields and the constructor body stay the same, so behaviour does not change. The constructor name and every `new` call site must change together. In FavSeriesCatAdapter those are the setOnClickListener and setOnLongClickListener calls in the bind method. The other adapters' call sites still need checking. The source file name does not have to match the new class name, since the class is not public. A build is the main check. A simple test could confirm that a long-press still opens the popup menu.